In the EPG progress task, the now/next lookup uses one-letter locals, `p` for the current programme and `f` for its elapsed fraction. They make the label computation hard to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

For a channel whose id is not yet in `epgMap`, the code waits 150 ms, asks `Library.nowNext` for one entry, and takes the first result as `p`. If nothing comes back, it stores an empty `core.ChannelLabel` with a fraction of 0. Otherwise it computes `f`: time elapsed since `p.start` divided by the slot length. The slot length is raised to at least 1 so a zero-length slot cannot divide by zero, and the result is clamped to 0..1. It then stores the title with that fraction.

I only rename `p` to `programme` and `f` to `fraction`. Both are local to this method, so nothing else needs to change. I leave the arithmetic, the null branch, the delay and the comment as they are, because the existing comment already explains the example and the zero-length handling. A test, if one is written, should confirm that the results are unchanged: the comment's start 0, end 1000, now 250 case gives 0.25; a zero-length slot divides by 1; values outside the range clamp to 0 or 1; and a null programme yields an empty label with 0.